Screens build styled text with two differently named helpers from com.dordenia.common.utils. Some screens use SpannableTextBuilder and others use TextSpanBuilder. The word/phrase detail screen is one that still uses SpannableTextBuilder. The project should standardise on the single shared builder the other screens are moving to, so that every screen builds spans the same way and there is one helper to maintain.

Today WordPhraseDetailActivity imports SpannableTextBuilder. It uses it to build the "parts" detail text, adding a newline between entries once the builder's length() is above zero. It uses it again to build the exchange (word forms) text. Related screens such as ExamPdfConvertActivity, ExamTrailCaseDialog and ExamVipChargeActivity are being moved from SpannableTextBuilder or TextSpanBuilder to SpanTextBuilder. This screen has to move too, or it keeps depending on a name that is going away. In this file the change is just the import and the two constructor calls. I am not wrapping or aliasing the old class, because that would keep the duplication alive.

The risk is API shape. This code calls length(), append and whatever the exchange block uses further down. The other screens use append, appendColored, a size-taking append and build(). I still need to check that SpanTextBuilder offers every method this file calls, with the same signatures and behaviour. A test should render the parts and exchange text and confirm the newline separators and styling match what they were before.